When I leave the find-friend screen and open it again, searching shows no loading footer at the bottom of the friend list. The old footer is still held and is tied to the closed screen. Every new screen should show its own progress footer while results load.

UserSearchTask keeps footerView in a static field that every search task shares. The constructor inflates and adds the footer to activity.friendList only when that field is null. The field is cleared only once the last page arrives. If a FindFriendActivity is destroyed before then, the static still points at a view inflated from the old activity and attached to its list. When a new activity instance is created, the null check fails, so its friendList never gets a footer. Any later add or remove calls probably act on the stale view.

I'm keeping the static and widening the condition. The footer is inflated and added again when it is null or when its getContext() is not the current activity. That way the footer still follows the task's lifecycle, and a fresh footer is built once per screen. Making the field an instance field would be cleaner, but the doc comment says several tasks share one footer. Other code that reads footerView may rely on that, so that still needs a look. Since the view comes from activity.getLayoutInflater(), its context is the activity, so comparing by identity works. I'll update the doc comment to match. A test should recreate the activity while the static is non-null, then check that the new list gets a footer. It should also check that two tasks on the same activity still add only one footer.